The switch-config editor screen no longer compiles against the current shared utility and config APIs. Several helpers it calls have been renamed or reshaped elsewhere: the local-edit-mode check, the current-time helper, the light-status-bar helper and the clipboard copy helper. The screen needs to build again and keep its behaviour. Saving is still refused unless edit mode is on, timestamps are still stamped on save, the status bar still gets its light styling, and long-press still copies the MUID values.

Right now EditAppSwitchActivity calls AppConfig.isLocalSwitchMode() to gate saving, TimeUtil.now() for the lastUpdate stamp, StatusBarUtils.supportsLightMode(this, true) to choose the status bar colour, and ClipboardUtils.copyText(text, true) on long-press of the muid and muid-hash rows. The same renames are happening across the project. AppSwitch now reads time through TimeUtil.currentTimeMillis() and gates the download on AppConfig.isEditModeEnabled(). FunTestActivity already toggles that mode through AppConfig.setEditModeEnabled and copies with ClipboardUtils.copy(tag, "已复制"). So this screen should call the same names rather than keep a wrapper or a second API alive. The editor's save check and AppSwitch.update() have to agree on what local mode means. Using isEditModeEnabled in both keeps them tied to the single toggle the test screen flips.

The replacements look like drop-in swaps, but I want to check their meaning. currentTimeMillis should return milliseconds like now() did, because AppSwitch compares lastUpdate against a 60-second window written as 1000 * 60. For setStatusBarLightMode I'm assuming it returns whether light mode was applied, so the white and fallback colour branches keep their meaning. That still needs a check against StatusBarUtils. The old boolean argument to the clipboard helper probably meant "show a toast", and "已复制" is my reading of that. A quick manual check covers the rest: save is refused while edit mode is off, a save while it's on writes the config, and long-press copies the text and shows the toast.